The listeners wired up in MyProfileFragment have names that do not say what they do. The phone field's click listener is called "refresh" but starts phone verification. The save button's listener is called "edit". The become-driver listener is called "settings", and the show-driver-profile listener is called "action". The member response listener says "update" although it handles a refresh. Each listener should be named after the action it performs, and no behaviour should change.

In onCreateView the phone field gets ProfileRefreshClickListener, which calls startPhoneVerification, and ProfileTouchListener, whose doc says every touch starts phone verification. mSaveButton gets ProfileEditClickListener, which calls saveEmail. mBecomeDriverButton gets ProfileSettingsClickListener, which calls startDriverRegistration. mShowDriverProfileButton gets ProfileActionClickListener, which calls openDriverProfile. The member JsonRequester uses MemberUpdateResponseListener, whose handleUpdatedMember passes the member to saveMember, and ProfileErrorListener, which logs a refresh failure. The generic names hide which listener belongs to which view, so it is easy to wire the wrong one. I rename each class after its behaviour: PhoneVerificationClickListener, PhoneVerificationTouchListener, SaveEmailClickListener, BecomeDriverClickListener, ShowDriverProfileClickListener, MemberRefreshResponseListener with handleRefreshedMember, and MemberRefreshErrorListener. I also correct the class comments.

Some listener files get reused under a new name with a different body. For example, the file that held ProfileSettingsClickListener becomes SaveEmailClickListener and now calls saveEmail. Because of that, I need to check each button still ends up calling the same fragment method it called before, so the wiring itself does not move. handleUpdatedMember is public, so any callers outside this fragment probably need updating and still need a look. A test should click or touch each view and check that the same fragment method runs as before. It should also check that a member response still reaches saveMember.